The Java theme-update code cannot read TopScorerFragment's scorer adapter, header adapter or banner list as plain fields. In Kotlin they are still properties hidden behind getters, unlike their sibling fields. These three should be exposed as plain fields so the Java callers compile and work.

In TopScorerFragment, playerItems, teamItems and competitionId already carry @JvmField. scorerAdapter, headerAdapter and bannerItems are plain Kotlin vals. Java code therefore sees only getScorerAdapter() and similar accessors, not fields. ThemeObserver reaches into fragments by direct field access, such as fragment.scheduleAdapter and standingsTeamItem.competitionType, and probably does the same for the top-scorer fragment. The same pass adds @JvmField to PlayerListAdapter.group and to MultiListAdapter's listType, matches and results, for the same reason.

I could rewrite the Java side to call getters instead. But the surrounding code consistently uses field access, and the sibling fields here already use @JvmField, so annotating the three vals is the smaller and more uniform fix. They stay val, so Java gets public final fields it can read but not reassign. The lists can still be mutated. I still need to check that no Java caller uses the getter names, because those accessors go away. A compile of the Java callers is the real test.